The credit card checkout fragment wraps card data into bundles through a `ParcelWrapper` class imported from an oddly named `il` package. Other screens reach a wrapper of that name through different packages. The wanted outcome is that the fragment, and the app as a whole, wrap and unwrap parcelable models through the standard Parceler library `Parcels` API. All screens then share one consistent way of passing cards and other models through bundles and result intents.

Today this fragment builds its bundles with `ParcelWrapper.wrap(creditCard)` in three places. One is the bundle that carries "key_is_full_address_verification", "creditCard" and "cardIndex". The other two are the result intents that return "creditcard" plus "cardIndex" through `setResult` with `RESULT_OK`. The import comes from `il`, and its meaning is unclear. Elsewhere the same helper is pulled from a `parcel` package. In one activity it is even called through single-letter methods, `a` and `c`. The project is moving every call site to `org.parceler.Parcels`. So I replace the import and use `Parcels.wrap`, which keeps the same call shape. I leave the keys and the surrounding logic alone. I could keep a local shim named `ParcelWrapper` that delegates to Parcels, but that would keep the inconsistent package names alive, so I use the library directly.

The receiving side matters most. Whatever reads "creditCard" or "creditcard" must unwrap with `Parcels.unwrap`, or the types won't match. Those readers are probably in other activities and fragments that are changing with this one, and I still need to check them. `CreditCard` also needs to be a Parceler-annotated model, or `Parcels.wrap` fails at runtime. That needs a look too. A test should round-trip a card through the returned intent and confirm that the card and the "cardIndex" value come back intact.